In ApTlsConfigPresenter, the two private helpers that check a received chunk for the header and terminator markers take a parameter named only "str", and their Javadoc repeats that name. A reader can't tell the argument is one chunk's hex text. The name and docs should say so, with no change in behavior.

Both endsWithTerminator and startsWithHeader take a String called str. They return false for null or for text shorter than 4 characters. Otherwise they test endsWith(RE_DATA_END) or startsWith(RE_DATA_HEAD). The inline comment in endsWithTerminator already says the check applies to the hex text of a single chunk, not to the whole buffered reply. The parameter name and the "@param str str" Javadoc say nothing of this. That makes it easy to pass the wrong string, such as the accumulated buffer or raw bytes decoded as text.

I'm only renaming the parameter to hex in both methods, updating the bodies to use it, and rewriting the @param line to describe it as the chunk's hex text. The null check, the length >= 4 bound and the marker constants stay exactly as they are, so callers need no change. The methods are private and the rename touches no signatures seen from outside, so nothing else in the file needs editing. No new test is needed. Existing tests of chunk assembly, if any, should still pass unchanged.